Game state checks across the UI, the panel and the tests compare GetState() against bare numbers like 11, 13 and 14, and MainUI's constants for them carry meaningless CODE_ names. The deal, bury, play and over phases should read by name, so the state logic is clear and harder to get wrong.

Right now MainUI declares STATE_RESTART = 10, followed by CODE_11 through CODE_14. Renderer, PanelView, RoundTest and RulesTest ignore even those and compare GetState() against raw 11, 12, 13 and 14. Going by how each value is used, 11 is the dealing phase (PutOneCard, and tapping a card to declare its suit), 12 is burying the bottom (the 扣底 button), 13 is play (出牌/提示, ChuPai), and 14 is the end of the round (the bottom cards are shown and the score is updated). So I rename the four constants in MainUI to STATE_DEAL, STATE_BURY, STATE_PLAY and STATE_OVER, keeping their values, and leave CODE_15 onward alone until their meaning is clear.

Because the values stay the same, behaviour doesn't change. Every comparison just swaps its literal for the matching name. In RulesTest that means the assert after the second PeopleKou, the play loop condition, and the end-of-round check that reads GetDiCards. Anything still referring to CODE_11..14 would stop compiling, so I need a project-wide search. The existing tests should pass as they are.